Photos taken in the Documents and RegisterUser screens get GPS tags written as plain decimal strings. Those values are not valid EXIF GPS values, and the hemisphere is lost. The Complain screen already writes the tags correctly. All photo-capturing screens should write the same correct location metadata, so that geotags read back reliably.

In Complain, the photo step builds the EXIF GPS tags inline. It rounds the absolute latitude and longitude to millionths, writes them as a degrees rational with zero minutes and seconds, and sets the S/N and W/E reference letters from the sign. Documents and RegisterUser instead pass String.valueOf of the raw doubles into TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE. They set no ref tags, so a negative coordinate comes out as a malformed value with no hemisphere. Copying the correct block into two more activities would leave three copies that could drift apart again.

I'd rather put the conversion on GPSTracker itself, since it already owns the fix, as a method that writes into a given ExifInterface. Then Complain, Documents and RegisterUser each just call it before saveAttributes. When there is no location, getLatitude and getLongitude return 0, which still produces "0/1000000,0/1,0/1" with N/E. That is unchanged from Complain's current behaviour. A test should read the attributes back for a negative and a positive fix and check the rational strings and reference letters.